Parsing a gradient or selector color resource through ParseState2.parseGradient never releases the XML parser it obtains from the resources. On the success paths, on the selector early return, and whenever parsing throws (missing start tag, unsupported tag, an item lacking color or offset, a radial gradient without a positive radius), the XmlResourceParser is left open. Repeatedly inflating complex colors therefore holds on to parser resources longer than needed. The parser should always be released once the method finishes, however it exits, with no change to the parsed results or to the exceptions callers see.

Right now parseGradient calls r.getXml(resid) and then does everything on that XmlResourceParser. It skips ahead to the first start tag. If that tag is "selector", it hands off to ColorStateListInflater.inflate and returns early with the default color. Otherwise it reads the gradient attributes into a TypedArray and recycles it, then walks the item children into colorList and offsetList. It builds the stops, picking explicit items first and falling back to two or three fixed stops, and finally creates a Linear, Sweep or Radial shader. At no point does it call parser.close(), so every exit leaves the parser open.

The cause is simple. The method owns a resource obtained from getXml, and it has many exit points: two normal returns and at least four explicit throws. Any IOException or XmlPullParserException coming out of parser.next() or the inflater is another exit. Adding close() before each return would miss the throw paths and would be easy to break when someone adds an exit later.

I want the release tied to the scope of the whole parse, so I'm wrapping everything after getXml in a try block with parser.close() in finally. Try-with-resources would look tidier, but I'm not certain XmlResourceParser is usable as an AutoCloseable on every API level this code targets. A plain finally makes no such assumption and does the same job. The getXml call itself stays outside the try: if it fails there is nothing to close, and keeping it outside means the finally never sees a null parser.

Edge cases. The selector branch returns from inside the try, so the finally runs after ColorStateListInflater.inflate has finished with the parser. That order matters, because the inflater reads from the parser and must not find it closed. The TypedArray recycles for the gradient attributes and for each item stay where they are. Item attributes are still not recycled when the color/offset check throws, and this change doesn't address that. The finally closes the parser after the return value has been computed, and everything returned is built from copied primitives and arrays, so nothing refers back to the parser. An exception thrown by close() could in theory mask the original exception. I accept that because close on a resource parser is not expected to throw checked exceptions.

Nothing else in this method needs to change. The behaviour, attribute indexes, messages and fallback stops stay identical, and the body only moves one indentation level. Other callers that obtain parsers with getXml and parse them inline probably have the same leak and should get a look, but that is separate from this method.

A test should pin down that the parser is closed on every exit. I'd check a linear gradient with items, one without items but with centerColor, a selector resource, and a failing case such as a radial gradient without gradientRadius or an item missing offset. Each test can wrap or mock Resources.getXml to return a parser that records close() calls. The tests should also assert that the returned shader type and default color are unchanged, and that the same XmlPullParserException messages still propagate.